The videos screen has no way to switch how the list looks or how it is ordered. Its toolbar shows only the title and the tabs, so a user cannot change the layout or the sort order while browsing the monthly pages. Add two toolbar buttons. One cycles the layout of the page currently shown. The other cycles the sort order and reloads the pages. Both choices should persist in the app's preferences.

The binding for the videos screen currently exposes only the root, progressView, tabLayout, titleText, toolbar and viewPager. The activity and the per-page loader have nothing to attach click handlers to, even once the layout XML gains the two image views. I add sortImg and layoutImg as ImageView fields. I also pass them through the private constructor and look them up with findChildViewById in bind. I append the new constructor parameters after viewPager so the existing argument order stays intact.

I also have to wire things up outside the binding. VideosActivity sets a MultiActionClickListener with action 6 on sortImg in onCreate. Its purpose is to cycle the sort mode and reload the pages, though I still need to confirm that action 6 does that. The layout button depends on the page data, so VideosLoader sets its listener when results arrive: a SubmitClickListener built from the result, discView and recyclerView. The catch is that each loaded page replaces the listener. The button then acts on whichever page loaded last, not necessarily the visible one, and I should check how that behaves with ViewPager preloading. The test needs to open a month page, click layoutImg, and assert that AppPreferences.getLayoutMode becomes 1 and mDiscView is visible. It should then click sortImg and assert that getSortMode becomes 1.